The calendar screen's view model no longer compiles against the shared network result types. Errors are now generic error DTOs, and date results come wrapped in the standard response envelope. Update the calendar view model's flow types to match, as other view models are doing, so the module builds again.

In CalendarViewModel, errorFlow is typed as a MutableSharedFlow of plain ErrorResponseDTO, and selectedDateEvents carries ApiResult<ActivityCalendarDateDTO>. Across the project, ErrorResponseDTO now takes a type parameter. Repositories also emit ApiResult around a ResponseDTO envelope, and ApiResult is no longer parameterized by the error type. SignInViewModel and MaxPassengersViewModel are being moved to the same shapes. Here the bare ErrorResponseDTO no longer fits, and the activity calendar result probably arrives wrapped in ResponseDTO.

I'll type errorFlow as ErrorResponseDTO<*>, because the parsing helpers produce ErrorResponseDTO<Any> and a star projection accepts whatever payload type comes through. I'll type selectedDateEvents as ApiResult<ResponseDTO<ActivityCalendarDateDTO>>, which needs the ResponseDTO import. Whatever consumes selectedDateEvents probably now has to unwrap the response's data and deal with it being null, so those collectors need a look. The flow still has no replay, so errors emitted while nothing collects are still lost. A test should check that a Success with empty data and an HttpError each reach the right flow.